After clearing all participants, the repository still returns members that were saved earlier, because the in-memory cache keeps them. Clearing should make those members unreadable right away, so that callers do not act on stale membership data. The channel-level "mark all deleted" path has the same kind of gap.

Today clearAllParticipants in ParticipantRepository wipes only the DAO through DatabaseManager.getParticipantDao().clearAll(). getParticipant probably reads MemoryCache first, so a participant saved before the clear is still returned afterwards. ParticipantChannelStore.markAllDeleted has a similar gap. It sets status 19 on every row and calls updateInTx, but its own comment says it leaves MemoryCache untouched, unlike the other soft deletes. I want the cache kept in step in both places. The participant cache only offers per-member removal by localId, so I give it a synchronized clear that empties the whole map and call it right after the DAO clear. For markAllDeleted I follow the pattern of the other soft deletes: I push the updated list into updateParticipants through ModelConverter.

The test should save a member and confirm getParticipant finds it. It should then run clearAllParticipants, block for the result, and assert that getParticipant returns null. That pins the cache, not only the database. The markAllDeleted cache refresh is not exercised by this test and probably still needs its own check.